The Audio121141 album screen has fallen behind the rest of the app. It still calls playlist, audio service, cache service, action bar, ad and dialog helpers by names those classes no longer offer, so the screen cannot build or run alongside the other album screens. It should work like its sibling screens: the same playlist loading, playback controls, caching actions, track info dialog, share action and lifecycle hooks. It should also be covered by the same parameterized album screen tests as Audio121124, Audio121127 and Audio121130, so future drift is caught.

The activity is written against an older shape of the shared classes. It builds its playlist with PlaylistBuilder, setPath, setTracks, setExpandMode(ExpandMode.AUTOMATIC) and setOwnerClassName. It asks the audio service to applyPlaylist, setShouldResume, shouldAutoPlay, isIdle and getPreviousAction. It moves the playlist with moveToPrevious and moveToNext(TrackAdvanceReason.MANUAL) and keys the cache by getCacheKey and getCacheFilePath. Items are tested with getTrackType().isLiveStream(). Lifecycle work goes through ActivityLifecycleHelper and ActivityThemeHelper, theming through ThemeHelper, getPlayerType and styleActionBar. The helper classes this screen depends on now expose different names, so each call site has to follow them.

The receiver and the service connection for this screen move to the current vocabulary as well: refresh, setAutoPlay(false), isSamePlaylist, getItem and getUri. Matching those is the least surprising fix. I am not adding adapters or shims. The other album screens already run on the current API, and a compatibility layer would keep two vocabularies alive for one screen. So the activity moves over: PlaylistExpander with setId, fromResources, setSource(PlaylistSource.AUTOMATIC) and setOwner; refresh and setAutoPlay on the service; getPrevAction; previous and advance(AdvanceReason.MANUAL) on the playlist; getItemUri for cache lengths and getPath for the cache file. Item checks become getStreamType().isLive(), and the metadata line reads getStatus().

The lifecycle hooks map one to one onto InterstitialAdManager. That covers onActivityStarted, Resumed, Paused, Stopped, Destroyed, Restarted and BackPressed, plus showBanner with the content layout in onCreate. ScreenHelper.apply replaces the theme helper call. The ordering comments stay true: the back-press and destroy hooks still run before super, and the pause hook still runs before saveListPosition. ActionBarHelper calls become getThemeId, applyTheme, updateTheme, getAppName and handleMenuItem. The static action bar helper becomes HomeUpHelper, which I still need to confirm offers shouldUseHomeAsUp(this, "list"). The paused-playback fader becomes a ProgressTimer. The track info tasks become StreamInfoTask for live streams and AssetInfoTask for assets, and the field is typed TrackInfoTask3.

The share provider is currently driven through two methods both named a, which is unclear. I am importing ShareActionProvider from the actionbarsherlock widget package and calling setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). That keeps the intent and history file the same while making the calls readable.

Some edge cases need care. In onServiceConnected the auto-start condition maps shouldAutoPlay to isPreparing and isIdle to isStopped. The precedence stays as written, an OR of the first check with the AND of the second and !playingThis. I still need to confirm those service predicates mean what the old ones did for the restore path, or playTrack(0) fires at the wrong time. The loading dialog case switches to DialogFactory.createAboutDialog, and I need to check that the dialog it builds fits the DIALOG_LOADING_ID slot. The cache reset branches call setLength with getItemUri. That should agree with CacheStateUpdateTask2, which now keys cache entries by item.getUri(). The bare getStreamType().isLive() in the context menu path keeps its result unused, as before.

For testing, I am adding Audio121141 to the AlbumScreens10Test parameter list so it runs through the same Robolectric checks as the other screens. Those checks should cover creating, starting, resuming, pausing, stopping and destroying the activity, plus back press. They should confirm the playlist is built from the Audio121141 resource arrays, and that the options menu inflates with a working share provider. Prev and next should move the playlist cursor when the service is not playing this playlist. If the shared test touches the track info dialog, it should also exercise both the live-stream and asset branches.